The eFax screen misbehaves in several related ways. Deleting a fax reloads the mailbox on the UI thread. "Load More" can start more than one load, and it changes the list the adapter is showing from a background thread. If the selection moves while a fax downloads, the wrong row, and the wrong offline cache entry, get marked as seen. A missing download file or fax file crashes instead of reporting failure. The mailbox status check never falls back to the second server and never closes its connection. The screen should stay responsive, stay consistent, and fail cleanly.

Each of these paths shares state between a background worker and the UI thread without care. The list-reloading paths seem to work the same way. updateListData fills `list`, and the UI thread then assigns `listData = list` and notifies `mAdapter`. In MoveEfaxToTrashAsyncTask, updateListData(0) runs in onPostExecute, so the mailbox round trip happens on the UI thread. I'll move it to the end of doInBackground, just before returning IMAP_DELETE_SUCCESS. onPostExecute then still does `listData = list` and updateList(). Since `listData` probably still points at the same object as `list`, the worker would be changing the adapter's data under it. So the dialog's yes handler should first point `listData` at a fresh ArrayList copy. The adapter then keeps a stable snapshot until onPostExecute swaps the real list back in.

The Load More path has the same aliasing issue and one more. isAddingListData is set inside the worker's run(). getView calls this method while drawing the Load More row, so a redraw between thread start and that assignment can start a second load. I'll set the flag on the calling thread before starting the thread, and rewrite the comment to match. I'll also point `listData` at a copy of `list` before the worker starts, and reassign `listData = list` in the runOnUiThread block just before notifyDataSetChanged. The flag is still cleared on the UI thread after the refresh, as the comment says.

In voicemailDownloadAsyncTask, onPostExecute reads and updates `listData.get(currentSelect)`. But currentSelect is whatever the user has selected when the task finishes, which may not be the row that was downloaded. I'll store params[0] in a field, downloadIndex, and use it for the unseen check and the update. The offline cache rewrite is also wrong. It builds the key as "VM" + currentSelect, but that key is indexed by mailbox index, not list position. The two can differ. Instead of guessing an index, I'll search the cached entries. The lookup runs j from 0 while j is less than VM_COUNT and matches the entry text for "voicemailUid=<uid>" followed by a comma or closing brace. The delimiter check keeps one UID from matching a longer one that starts with the same digits. If nothing matches, the key is null and the rewrite is skipped. An absent VM_COUNT defaults to -1, so the loop does not run.

There are also two null paths. downloadFileName can still be null when onPostExecute runs, and `new File(dir, null)` fails. I'll leave faxFile null in that case and send it to the existing DOWNLOAD_FAIL dialog. In the forward task, a null faxFile reached getAbsolutePath. It should return IMAP_FORWARD_FAIL before building the attachment.

The Store-based method (the Quota import suggests it's a quota check) creates `store` inside the try and never closes it. I'll declare it outside the try and close it in a finally block, swallowing MessagingException from close so the -1 / result contract stays the same. The existing fallback to host2 only runs when the store isn't an IMAPStore. A connect failure on host1 goes straight to the catch and returns -1. So I'll catch MessagingException around the host1 connect and retry with host2. That needs the javax.mail.MessagingException import.

Tests should cover these cases. Changing the selection while a download is in flight should still mark the row at the starting index as seen, and decrement unseen_number once. The cache rewrite should hit the entry with the matching UID, not a neighbour with a prefix UID. A null download name should show DOWNLOAD_FAIL. Forward with no file should return the failure code. Delete should not call updateListData on the main thread. Repeated getView calls during Load More should start only one worker. The store should be closed on both success and exception, and host2 should be tried after host1 fails to connect.